In the contact dialog's search box, the "no results" state lags one keystroke behind. When a query matches nothing, the empty state does not appear until the next character is typed. It can also show up when results do exist. The empty state should always reflect the results of the query just typed.

Right now `onTextChanged` calls `adapter.getFilter().filter(s)` and then immediately calls `viewModel.setEnabled(adapter.getItemCount() == 0)`. `afterTextChanged` repeats the same check. `filter()` is asynchronous and returns before its results are published. Both reads therefore see the item count from the previous query, and the existing comment says as much. Checking in `afterTextChanged` instead does not help, because it runs synchronously in the same text-change pass.

I'll use the `filter(CharSequence, FilterListener)` overload and update the view model from `onFilterComplete`. That callback probably runs after the results are published to the adapter. I still read `adapter.getItemCount()` there rather than the `count` argument. The adapter's item count is what the list actually displays, and it may differ from the count the filter reports. The `afterTextChanged` check goes away, leaving that method empty. The cancel-icon visibility logic stays as it is. A test should type a non-matching query and then a matching one. After each filter completes, it should assert that the enabled state matches the current result count.